The polling trigger's "Start Time" setting does not work. Users cannot set it in their configuration, so every trigger starts from its default. Also, the date format the trigger uses renders midnight as hour 24 instead of 00, which produces timestamps that the queried system may not read correctly. Users need to be able to set the start time, and dates must format correctly at midnight.

In AbstractTrigger the startTime field has a display name and a summary with an example format, but it lacks the annotations that make the SDK expose it as a parameter. It is probably never injected, so it stays null whatever the user sets. I am marking it as a parameter and as optional. It has to be optional because existing configurations never set it, and the trigger must still fall back to its current starting point. The code that reads startTime probably already handles null, but that still needs a check.

PATTERN uses "kk", which is hour-of-day 1–24, so 00:30 comes out as "24:30". Switching to "HH" (0–23) fixes midnight and changes no other hour. Every place PATTERN is used to format or parse dates should be checked, in case something relied on the 24 form. A test should format a ZonedDateTime at 00:xx and expect "00". A second test should confirm that a trigger configured with and without startTime both initialise, and that the configured value is actually used.